The paperless billing fragment is still wired to an older set of app types: an older analytics helper, an older host-callback interface, separate connection and API exception classes, and an older mailing-address result type whose fields are `type`, `loading` and `errorMessage`. The rest of the app, for example the support screen, now talks to its host through `BaseView` and classifies failures as `ResponseDataIoException` or `ResponseDataException`. This screen needs to work with that same contract, so that saving a mailing address or email and changing billing preference keep showing the right success snackbars, failure dialogs and analytics pages.

Today `handleSaveResult` takes a `SingleEvent<MailingAddressResult>`. It acts only on the `Status` subtype. It passes `saveResult.loading` to `BaseCallbacks.showLoading`, and it routes a throwable to `onConnectionError`, `onApiError` or `onGenericError`. It then branches on `saveResult.type`. Codes 3, 6 and 9 are the success paths: inline mailing edit, paperless or paper enrollment by flow, and inline email edit. Codes 4, 7 and 10 are the failure paths. Each failure path logs `errorMessage`, tracks the technical-difficulties page and shows a one-action dialog. `onAttach` casts the host to `BaseCallbacks`, and analytics come from an injected `AnalyticsHelper`.

The problem is that these types are the old contract. Other screens now use `BaseView`, and the mailing-address view model probably emits `MailingAddressNavigationBase` events now. So this fragment has to move over. I'll change the injected field to `AnalyticsTracker`. The `trackPage` calls keep the same page strings, since they are how the success and failure flows are reported. The host cast and the `callbacks` field become `BaseView`. The doc comments that name the interface need the same rename. The null-safe pattern does not change: the cast failure is caught in `onAttach`, and every use checks `callbacks` for null first.

For the save result, the check becomes `instanceof MailingAddressNavigationBase.MailingAddressNavigationArgs`. The request-code branches read `requestCode` where they read `type`. The numbers 3, 6, 9, 4, 7 and 10 and what each branch does stay as they are. The failure logging reads `title` in place of `errorMessage`. The host call becomes `setToolbarVisible(saveResult.showBack)`. I'm not inventing new behaviour here. I'm following what `SupportFragment` already does against `BaseView`, where the old loading call also became `setToolbarVisible`.

The error routing follows the same convention. I test `ResponseDataIoException` first and route it to `showLoading()`. `ResponseDataException` goes to `showNoInternetDialog()`, and anything else goes to `showGenericError()`. The order matters. The support screen notes that swapping the checks would change the route if one exception type extends the other, so I keep the IO check first here too. I'm matching the other screen rather than designing a fresh mapping because it keeps the host behaviour the same across screens. Whether these host calls are the right reactions for this screen is worth a look later, but that is outside this migration.

Edge cases: `getContentIfNotHandled` can return null for an event that was already consumed, and the early return stays. If the host is not a `BaseView`, nothing is called on it, but the analytics, fragment result and dialog paths still run. The flow switch under code 6 still keys on `saveResult.flow`, so the args type must carry a `flow` field, and I need to confirm it does. I also need to confirm that `MailingAddressViewModelExt` exposes its save live data as `SingleEvent<MailingAddressNavigationBase>`, so that the observer signature matches. The mailing dialog helper now builds a different CRIS fragment, but it keeps the old class name as the dialog tag. Anything that looks that dialog up by tag should still find it. That is worth a check.

A test should check these things. Each request code gives the expected trackPage string, codes 3 and 9 send the fragment result, and codes 4, 7 and 10 log `title` and show the dialog. A `ResponseDataIoException` throwable reaches `showLoading` and not the no-internet dialog. A `ResponseDataException` reaches `showNoInternetDialog`, and any other throwable reaches `showGenericError`. With a host that is not a `BaseView`, none of this should crash.